On the finance document filter screen, confirming with the number field left empty does not clear the number filter. The screen returns an empty string instead of "no number". The number suggestions also include the "all" label, as if it were a document number. Confirming an empty screen should reset every filter, including the number, so the list goes back to unfiltered.

Today returnResult sends the spinners' choices as null when position 0 (the "all" entry) or -1 is selected. The number is different: it passes tvNumFin's text straight to HomeFinDocFragment.getParamIntent, so an empty field arrives as "" rather than null. The receiver probably treats a non-null number as a filter to apply, so an empty screen never fully clears. Separately, showFilter inserts the "all" label at position 0 of finNum, just as it does for the type and status lists. The number field is free text with no position-0 convention, so that label is probably offered as a suggestion and, if picked, would be sent as a literal number. I drop that insertion.

I map empty text to null where the result is built. That keeps all three fields on the same "null means no filter" contract, instead of teaching the receiver to read "" as absent. The check is length() > 0, so whitespace-only text still goes through as typed. I also update the comment. A test should confirm an untouched filter screen and check the number comes back null, check that a typed number passes through unchanged, and check that the suggestions no longer contain the "all" label.